The load-more adapter calls RecyclerView and LinearLayoutManager through short, unclear method names (v(), a(), b()) that don't match the support library's public API, so it won't build against it. The paging behaviour should stay as it is: when scrolling stops with the footer as the last visible item, load the next page. Attaching a RecyclerView should also start listening for scrolls.

Right now the scroll listener checks `((LinearLayoutManager) ...).v()` against `wrappedAdapter.getItemCount()`. The setup path registers the listener with `recyclerView.a(scrollListener)`. `attachRecyclerView` calls `recyclerView.b(scrollListener)`. None of these names is clear, and they won't resolve against the real API. I'm mapping each call to the public method it stands for. `v()` becomes `findLastVisibleItemPosition()`. The comparison stays against the wrapped adapter's count, which is the footer's index in this adapter. `a()` becomes `addOnScrollListener`. For `attachRecyclerView` I'm choosing `addOnScrollListener` over removal, because attaching should start listening. The sibling adapter's `detachRecyclerView` is the path that pairs `b` with `removeOnScrollListener`.

One edge case: the setup path already adds the listener. If `attachRecyclerView` is then called on the same RecyclerView, the listener is probably registered twice and `onLoadMore` could fire twice. I'll check the callers. The `LinearLayoutManager` cast is also unchecked, and I'm leaving it as it is. Other classes use the same short names: `LoadMoreScrollListener`, `TabHolder`, and the second load-more adapter. They need the same renaming. A test should scroll a list to the footer and let it settle to idle, then assert `onLoadMore` runs exactly once. It should also confirm that `attachRecyclerView` makes scroll events reach the listener.